The home screen's card list is driven by a separate list-section helper, apart from the helper class that should own the list. I want the list's adapter, RecyclerView and scroll-to-top behaviour to live in that one helper, with card and chapter behaviour on the home screen working as before and covered by tests.

Today HomeFragment declares listSection as a HomeListSection and builds it with requireContext() and the binding. AnimationEndTask reads listSection.adapter and listSection.recyclerView to scroll to the top once a request is pending. When the list is non-empty, it scrolls only if the adapter has items, and it clears scrollToTopPending either way. I am retyping listSection to helpers.UiManager, built with the same context and binding, and dropping the old import. I write the type fully qualified because the fragment already has a uiManager field, and a bare UiManager import could probably clash with that type. The adapter is reached through getAdapter(), so it is probably a property on the Kotlin side, while recyclerView stays a field.

Other users of HomeListSection still need a check. A Robolectric test should start the app on the home route with a profile, chapter and cards in the database. It should check the row count of home_card_list after the card and chapter jobs. It should also check that a pending scroll clears the flag.